The policy detail screen can crash in two ways. If any policy version comes back with no content entries, building the version list throws instead of skipping that version. If opening the policy document stream fails, the network error alert is raised from a worker context rather than the UI thread. Versions without content should simply be left out. A failed download should reliably show the alert, and closing it should close the screen.

In populateVersions, the filter calls contentInfo.first().url on every version. first() throws on an empty list, and the comment above it says that exception is not caught, so one version with no content entries takes down the whole screen. I'll use firstOrNull()?.url instead. A null then goes into isNullOrEmpty(), which returns true, so the negated check drops the version. That is the same result as an entry with a null or empty URL. Versions whose first entry has a usable URL still reach PolicyVersionSpinnerAdapter as before. I'm not adding a try/catch around the filter because that would throw away the whole list instead of skipping the one bad version. The comment needs updating to say empty versions are left out.

In the catch block for the stream failure, setProgressVisible(false) and showConfirmDialog are called directly. The code around it suggests this runs off the main thread; I'd confirm that by checking where the method is called from. View changes from a background thread would throw, so I'll wrap both calls in runOnUiThread. The dialog keeps the same title, message and finish() action. If the block already runs on the main thread, runOnUiThread just runs the work right away, so nothing breaks in that case. Tests should cover three things. A version with empty contentInfo is filtered out without throwing. A version with a null URL is still excluded. A failing stream shows the alert on the main thread and finishes the activity once it is confirmed.